When the launch ad finishes its countdown, the app goes on to the start page, but the launch data that came with the ad screen's intent (the AndroidModel parcelable) is dropped. The start page then runs without it. Separately, fetching the next launch's ad caches whatever the server returns, including a missing ad or one with no file URL or no valid type. The next launch then opens the ad screen with nothing real to show. The launch data should reach the start page intact, and only a real, showable ad should be cached for the next launch.

Today `setAd` removes "cache_ad" and then parses it, so each cached ad is shown at most once. The countdown observer's `onComplete` runs after `take(5)` finishes. It builds "/splash/start" with no extras, navigates, and finishes the activity. Whatever AndroidModel the ad activity was started with never goes any further. In `requestNextAd`, the `convert` lambda fetches the ad for the location and casts `responseBean.data` to a nullable `DisplayAdBean`. It writes `Gson().toJson(adBean)` to "cache_ad" unconditionally and then preloads the file. A null bean, an empty `fileUrl`, or a non-positive `urlType` still ends up cached, and the next launch treats it as an ad.

For the navigation, I forward the parcelable under `AndroidModel::class.java.canonicalName`, the same key I read it from on `activity.intent`. Any reader on the start side that uses that canonical name then works unchanged. If the ad activity got no extra, `getParcelableExtra` returns null. Passing null to `withParcelable` should probably just leave the extra unset, but I should confirm how the start page handles a missing model.

For caching, I return from the `launch` block before writing. That happens when the bean is null, when `fileUrl` fails `isNotNullNorEmpty`, or when `urlType <= 0`. StartViewModel.getAdToCache probably already applies this rule, and I want the two to agree, so I should check it and keep the conditions identical. Returning early also skips the file preload, which is right, since there is nothing to show. I chose a guard at the write site rather than filtering at read time in `setAd`. That way `setAd` never opens an ad screen for a dud, and the existing remove-then-parse order stays as it is.

Two smaller fixes are needed to match how things are now called. I use the `context` property in place of `getContext()`. I also give `convert` an explicit `(AMapLocation) -> Unit` type, so the lambda's type and the `return@launch` inside it read unambiguously. Tests should pin down three things. The navigation in `onComplete` carries the same AndroidModel that the incoming intent held. No cache write happens for a null bean, an empty `fileUrl`, or a `urlType` of 0. A bean with a non-empty URL and a positive type is still cached.